The UI layer is moving off our homegrown task library onto kotlinx.coroutines. SoftReferenceCache still takes and hands out the old task type, so its callers, such as AsyncLoader, cannot pass coroutine results through it. It should cache coroutine-based results instead, with unchanged soft-reference behaviour.

SoftReferenceCache is built with a fetch function that returns a Task<out T>. It keeps each task behind a SoftReference in a ConcurrentHashMap keyed by string. get returns the live cached task, and when the reference is missing or the GC has cleared it, it falls back to fetching again. Only the type depends on the tasks library. The caching logic never touches any task-specific API. AsyncLoader now takes a Deferred<V> and starts work with GlobalScope.async, so the cache has to produce Deferreds as well.

I'll swap the tasks.Task import for kotlinx.coroutines.Deferred and use Deferred<out T> in the constructor, the map's value type and get's return type. The map logic stays as it is, and the doc comment about caching the task rather than its result still holds. Two things still need a look. Every fetch lambda passed to this cache has to return a Deferred, probably via async. I also need to check where Deferred<out T> meets AsyncLoader.load, which now takes a covariant Deferred<V>. A test should pin down two things: repeated get calls return the same Deferred instance, and a cleared reference triggers a new fetch.